The SDD services call the local beans through a wrapper that signs in with the domain's cached credentials around each call. That sign-in holds for the whole container client, so every call from every domain token is forced through one lock, one at a time. The identity a bean sees also depends on a client-wide login rather than on the call itself. Each call should run as the user the domain was accessed as, scoped to that call, and concurrent calls from different tokens should not block one another. Exceptions thrown by a bean must still reach the caller unwrapped.

Today `asCaller` wraps the local bean in a dynamic proxy. On each invocation it reads the "userid" and "password" entries from the token's `Domain.CACHED_CREDENTIALS` map and puts them into a JNDI environment under `SECURITY_PRINCIPAL` and `SECURITY_CREDENTIALS`. It then opens an `InitialContext` while holding the lock on `BeanManager.class`, invokes the method, and closes the context in `finally`. The comment explains the lock: the sign-in holds for the whole container client, not the thread. So every bean call across all domains runs one at a time. While it runs, the identity belongs to the client, not to this call. That is the cost I want to remove. The services run on RMI threads that carry no container request, so they still need an explicit caller.

The project already has `SecurityContext` in the ibiomatics security package, the one from 002. I'll use its `runAs(user, password, PrivilegedExceptionAction)` so the identity is bound to the action itself, and drop the client-wide login and the lock. I won't keep the JNDI route and only narrow the lock. That would still let the sign-in apply to the whole client, and calls would still be serialized. I still need to confirm how `runAs` treats a null user or password. The credentials map can be missing, or an entry can be null, and I pass null through in those cases just as the old code simply left the keys out.

Exceptions need care. `method.invoke` now runs inside `run()`, so a bean's exception arrives as an `InvocationTargetException`, which `runAs` probably wraps in a `PrivilegedActionException`. I unwrap that and, if the inner exception is an `InvocationTargetException`, rethrow its cause. Otherwise I rethrow the inner exception as it is. I also keep a direct catch of `InvocationTargetException` in case `runAs` lets it through unwrapped. Either way, callers of the proxy see the bean's own exception, as before. `method` and `args` become final for the anonymous action.

The tests that set up the SDD user call `DavTestSupport.login` to make the user known to the document store. That login probably stays in force for the client. It could hide whether the proxy really supplies the identity, so `SddDomainTest` and `SelectorServerTest` should log out right after. A test should then show that bean calls made through a domain token run as that token's user with no lingering login, and that a bean's checked exception reaches the caller unwrapped.